Rows in the watermark 107 list keep stale styling. A row that once had an empty title stays without its title and symbol, and an unselected row can keep the selected blue tint. Every row should show exactly its own state, however rows are reused.

In `Water107Binder`, the bind code only ever moves visibility and background one way. The selected case sets `llContainer` to `#4D2b52d9`, but nothing sets it back when `info.isSelect` is false. By the comment, the empty-title branch then hides `tvTitle` and `tvSymbol` and clears the background. Nothing restores that visibility later. So if the same view is bound again with different data, probably through list recycling, it keeps whatever the last bind left behind.

I want each bind to start from a known state rather than adding special restore paths. So before the selection check I make `tvTitle` and `tvSymbol` `View.VISIBLE`, and I give the unselected case a `Color.TRANSPARENT` background. The empty-title branch still runs afterwards, so its hiding and clearing still win. A test should bind one view first with a selected, empty-title item and then with an unselected item that has a title. Both fields should be visible and the background transparent.